The image upload and audit pipeline tracks each image's progress with bare integers. The processor sets values like 10, 13, 17, 20 and 23, and the basket view checks for 13 to retry and 27 to collect audited images. Readers have to rely on comments to know what each number means, and a typo would compile silently. Every status check and update in the processor and basket view should refer to the named status values on BanbanImage. The behaviour should stay exactly the same.

Right now BanbanImageProcessor drives the state of a BanbanImage through updateImageStatus with literal codes. The token request marks 10 on subscribe and 13 on error. The upload observable marks 17 once an original link comes back, and 13 on error. The audit request marks 20 on subscribe and 23 on error. ImageBasketView compares getStatus() against 13 in its click handler to reprocess a failed image, and against 27 in getAuditSucceedImages. Those meanings only live in scattered comments such as "17 is STATUS_UPLOAD_SUCCEED". The producer and the consumers of these numbers are in different classes, so nothing keeps them in sync.

I'll point every one of these sites at named constants on BanbanImage: STATUS_UPLOADING, STATUS_UPLOAD_FAIL, STATUS_UPLOAD_SUCCEED, STATUS_AUDITING, STATUS_AUDIT_FAIL and STATUS_AUDIT_SUCCEED. They belong on the model class because both the processor and the view already depend on it. I'm keeping plain int constants rather than switching to an enum. An enum would change the type behind getStatus and updateImageStatus, and it would force edits to anything that stores or compares the status elsewhere. This job is about readability, not redesign.

The constants must equal the current literals exactly: 10, 13, 17, 20, 23 and 27. The retry branch and the audit-succeeded filter depend on those values. Any other code that persists or compares status still needs a look. A quick test should assert each constant's value. It should also check that a failed upload ends in STATUS_UPLOAD_FAIL and that getAuditSucceedImages still returns only the images in STATUS_AUDIT_SUCCEED, in adapter order.